The stylesheet offers no style for an action card, so a tappable card holding a row cannot take its look from the theme. Rows also lack a handy way to reach just their text styles for a given set of inputs. Both should come from the stylesheet so cards and rows match the theme.

The stylesheet already exposes row styles through `rowStyle`, a lazy map keyed by `RowStyleInputs`. It also exposes one-off component styles such as `segmentedControlStyle`, which is a `by lazy` property built by a mapping function. The new action-card composable defaults its style to `marketStylesheet().actionCardStyle`. It reads the containers for each state and the inner spacing from that style, so the property has to exist. I follow the segmented-control pattern: a lazy `actionCardStyle` that calls `mapActionCard(this)` from the mappings package. The mapping itself lives elsewhere and still needs a check that it fills every container the card picks from.

For row texts, I add `rowElementsStyle` as a `LazyMap` that derives from `rowStyle[inputs].elementsStyle`. It does not build a separate mapping, so the two can't drift apart. This pairs with the new `MarketRowStyle.copy(rowElementsStyle, …)` overload. A test should check that `rowElementsStyle[inputs]` equals `rowStyle[inputs].elementsStyle`, and that `actionCardStyle` resolves without error and is the same instance on repeated reads.